The DisjointInReverse composer gives wrong results when the source picture is not fully opaque. Today it scales each destination channel by the matching mask channel only. It uses the source picture just for its clip rectangle and offsets and never reads its pixels, so a translucent or transparent source acts like an opaque one. The destination should instead be scaled by the source alpha times the mask channel at each pixel. Output for opaque sources must stay exactly as it is now, and the class documentation should describe the new behaviour.

In the inner loop of ComposeDisjointInReverse, each destination pixel is combined with its mask pixel. fbR starts as (255*(255-maskR))/255, which is just 255-maskR, and the conditional turns it back into maskR. The destination red channel then becomes (dv_r*maskR+127)/255, and green and blue work the same way. The source picture gives only the clip and the offsets. The class comment even says its pixels are never read. That is the fault: source alpha never enters the blend factor.

The smallest fix I can see keeps the existing factor arithmetic and puts the source alpha where the mask channel is used, as sa*maskR/255. Then the factor works out to source alpha times mask over 255. When sa is 255, sa*maskR/255 is exactly maskR. So opaque sources give the same bytes as before, and the worked example in the comment (200 under mask 128 gives 100) still holds. I'll note in that comment that it assumes an opaque source. I prefer this to rewriting the factor computation, because the current structure is shared in shape with the disjoint guard (the >255 branch), and keeping it makes review easy. That branch still cannot be taken, because the factor stays between 0 and 255.

To read the source, I get its buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), cast the raw storage to int[], and take getStorageStride(). The alpha is the top byte (>>>24). The source index starts at (y-toDestY)*srcStride+(dx1-toDestX). That mirrors how the mask index is offset by dstX/dstY, and it probably matches how toDestX/toDestY already map source space into destination space. It moves forward with dstix and maskix on each step. One thing still needs a look: whether the clip computed earlier keeps every (dx1..dx2, y) inside the source extents, or srcix could run off the buffer. I also need to check whether a source with no alpha channel stores 0xFF in the top byte. If it stores zero instead, such sources would now clear the destination rather than keep acting as opaque. The int[] cast assumes 32-bit storage, the same assumption already made for the destination.

Tests should pin these cases down. An opaque source must reproduce the old results exactly, including 200 with mask 128 giving 100. A source alpha of 0 must drive the destination channels to 0. An intermediate alpha should give the truncated value from sa*mask/255 and then the rounded multiply. The tests should cover non-zero source offsets, so the source index is shown to line up with the destination, and clipped spans that start partway into a row.